Code across the student app refers to the subscription handle through an opaque type name, b_2 from the package e.a.o, instead of RxJava's real disposable type. This is unreadable and makes it hard to tell what observers receive. We want these references to use RxJava's own, recognizable type throughout.

In SelectorTopicViewModel, the two anonymous observers take a b_2 in their a callback. One ignores it and the other passes it to addDisposable. What e.a.o.b_2 stands for is unclear from its name alone, but RxPresenter's addDisposable accepts it and stores it in a container that other files now type as CompositeDisposable, so it is clearly the RxJava Disposable. I'm switching the import to io.reactivex.disposables.Disposable and retyping both parameters. The bodies stay as they are.

This only compiles if the observer base classes, and addDisposable in BaseViewModel, take Disposable as well. So those signatures have to change together across the project, along with the matching import or fully qualified name in each sibling view model and presenter. The method is still named a here, so I'm leaving it alone. Renaming it would be a separate, wider change. There is no behavior change, so the real check is that the build succeeds and that a subscription started in this view model is still disposed on clear.